The accounting actions (paying a bill, reopening a period, rejecting or reversing a journal, and a keyed fetch with query values) have no block the Java screens can hand to ApiViewModel for submit or update. This leaves those screens unable to run them. They should work like the other accounting fetchers.

The file already holds suspend extensions on HttpApiClient: payBill, reopenPeriod, rejectJournal and reverseJournal, each taking an id and a payload map, plus fetchRequest. None of them is reachable as a value ApiViewModel can store. ApiViewModel is now being loosened to keep any Function2 rather than only cb.j_2. The neighbouring AccountingApiFetcher is becoming suspend (HttpApiClient) -> Any, as AccountingApiLambda already is, and both gain a secondary constructor that matches the Java call shape, where the completion is always null. I'll follow that same shape: a class taking (key, values, completion, kind) that implements suspend (HttpApiClient) -> Any and dispatches on kind.

Kinds 0 to 3 map to the four mutations, passing the key as the id and the values cast to Map<String, Any?>. Any other kind goes to fetchRequest, with keys and values turned into strings and null values kept as null. The completion is ignored. The call sites in the Java screens probably still need a look to confirm they pass these arguments in this order. A test should check that each kind reaches the right request, and that the query map's values are converted to strings while nulls are preserved.